The select-assign screen for NFC cards does not compile against the libraries and modules the project actually builds with. It imports RxBinding 4, RxJava 3, an `mvrx` package and a `com.privovio.res` resource class that are not what the rest of the code uses. It must build and behave as before, with the status bar still transparent.

Today `TalkSelectAssignActivity` pulls `textChanges` from `rxbinding4` and `AndroidSchedulers` from the RxJava 3 Android package. It imports `withState` from a bare `mvrx` package and the resource class from `com.privovio.res.R`. It also overrides `isStatusBarTransparent` as a property getter. Neighbouring code in this module is moving to `com.airbnb.mvrx` (Async, Uninitialized) and `res.R as UUMR`. So the fix is to use the same dependencies: `com.jakewharton.rxbinding2.widget.textChanges`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.airbnb.mvrx.withState` and `res.R as UUMR`. The `UUMR` alias stays, so resource references in the body are untouched. I align the imports rather than add the newer libraries, because the other files in the module are moving the same way.

`ViewBindingActivity` probably declares `isStatusBarTransparent()` as a function, not a property, so the override has to become `override fun isStatusBarTransparent(): Boolean = true`. The search debounce that uses `TimeUnit` should work the same under RxJava 2, but its operator and disposal calls still need a look for RxJava 3-only API. A build of the module is the real test. After that, typing in search should still debounce on the main thread, and the status bar should stay transparent.